The SDK's background tasks keep their owning dialog in a field named `value$`, which tells a reader nothing and is awkward to search for. OrderQueryTask should name its field and constructor assignment after what they hold, the dialog. Behaviour should stay exactly as it is, matching the cleanup in the sibling tasks.

OrderQueryTask holds the WaitConfirmationDialog in a final field called `value$`. It uses that field to get a Context for ApiClient.queryOrder in doInBackground, and to dismiss the dialog in onPostExecute before calling paymentSuccess. That happens only when confirmState is 1 and the orderId still matches. The name hides what the field is. The other task classes (SendCodeTask, LoginTask, ChangePasswordTask and the rest) are getting the same rename to `dialog`, so this one should match.

I'll rename the field to `dialog`. The constructor parameter already has that name, so the assignment has to become `this.dialog = dialog`; otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile. The field is package-private, so other classes in the package could reference `value$`, and I still need to check for any. No logic changes. The existing behaviour to test is that a successful query dismisses the dialog and fires paymentSuccess once.